In TreeTest, the four child nodes under the root are held in variables named roo1 through roo4. The names read like a typo for "root" and wrongly suggest that each one is a root. They should be named for what they are, child nodes, so the demo reads clearly. The tree that gets built and displayed must stay exactly the same.

The constructor builds a DefaultMutableTreeNode root labelled "根节点 " and four more nodes labelled "节点1 " to "节点4 ". It adds them to root and puts the JTree in the centre of a BorderLayout. The variables for those four nodes are roo1..roo4. That name is probably a truncated "root", and it misleads anyone reading the example, because these are plain children of root. Renaming them node1..node4 states their role and matches the labels. The same clean-up of vague local names is under way elsewhere, for example sendMessage becoming function in WinSendmessageTest.

The variables are used only at their declarations and in the four root.add calls. The rename is purely local, so nothing outside the constructor has to change. The labels, the order the children are added and the layout all stay as they are. I should still check that no later part of the method refers to the old names. There is no logic to test; a compile and a quick look that the tree still shows the root with four children in order is enough.